In a leave application, tapping the button to add a time period adds a time row in which the start-time field sits on top of the leave-type field, so the two overlap and the type cannot be read or tapped properly. The start time should appear below the type, stacked vertically, so the user can see and pick both. This should also be covered by an automated screen test so the overlap does not come back.

After logging in, I open the add-apply screen and pick the category at wheel position 3, which is probably leave. Tapping btn_add_time then puts an AddStartTimeView into ll_content_time. In that row the type field and the start-time field land in the same vertical space. The likely cause is the row's layout: the start-time view has nothing that places it under the type view, so both are laid out from the same top. I still need to check that layout to confirm. I'd rather fix it there, by positioning the start time below the type, than nudge margins or offsets from code when the row is added. A layout fix applies wherever the row is used, and it doesn't depend on measured heights at runtime.

The test signs in the same way as the other tests in this class, selects the category, adds a time row and takes the first child of ll_content_time as the AddStartTimeView. The test needs to reach the row's type and start-time views. If the view doesn't already expose them through getters such as getTvTypeChonse and getTvStartTime, those need adding. The test also needs imports for View, ViewGroup and AddStartTimeView.

The assertion compares positions from getLocationOnScreen rather than getTop. The two views may sit in different parents, and screen coordinates, unlike getTop values, can be compared across them. It requires both views to have a height greater than zero. Without that, a collapsed or unmeasured view would pass the check. It also requires the start's top to be at or below the type's top plus the type's height. That pins down "below, not over" without fixing an exact gap, so later spacing tweaks won't break the test.